The rating widget's code has confusing names that make it harder to read and maintain. The private helpers that build the symbol rows for the "both" styles are spelled "creat…" instead of "create…". The public `setInput` method's parameter is called `objElement`, which suggests a generic object rather than an array of rating values, and its Javadoc carries the same misleading name. `getSelection` returns null through a pointless local variable. Please clean up these names so the code says what it means. Nothing the widget does, and nothing its callers see, should change.

The constructor checks the style bits and, for RATING_BOTH, RATING_BOTH_SMILEY and RATING_BOTH_SINGLE_DIRECTION, calls a private helper that builds the symbols. All three helpers have names starting with "creat", which reads as a typo every time. `setInput(int[] objElement)` indexes the array as element 0 for the single-value modes, and as elements 0 and 1 for RATING_BOTH and RATING_BOTH_SMILEY. For RATING_BOTH_SINGLE_DIRECTION, element 0 is a signed value from -5 to 5. The name `objElement` says none of this; it looks copied from a label-provider signature that takes an Object. `getSelection` assigns null to a local `ISelection` and returns it.

Nothing here is a bug. It is a readability problem. A reader looking for the row-building code will search for "create" and miss these helpers. A reader of `setInput` has to reverse-engineer that the argument is a list of rating values. I'll rename the helpers to `createRatingBoth`, `createRatingBothSmiley` and `createRatingBothSingleDirection`. I'll rename the parameter to `ratingValues`, since it holds the reviewed rating numbers and not an element of any model.

I considered going further, for example by also renaming the `m_rs1`…`m_rs10` fields or `iRes`, but that would spread the change over most of the class. It would also obscure the comments that already explain which symbol maps to which value. Keeping the scope to the clearly wrong names keeps the change easy to review. For `getSelection`, returning null directly expresses the same thing more plainly. The existing comment already says no selection object is provided and that listeners should use `getRatingResult`, so it stays.

The helpers are private, so their only callers are the three branches in this class's constructor, and I update those in step. Renaming a Java method parameter does not affect callers, so the public `setInput` signature stays compatible. The Javadoc `@param` tag has to follow the rename, or it will point at a parameter that no longer exists. Every read of the array inside `setInput` must switch to the new name: the single-value branches, both halves of the "both" branch, and the single-direction branch. I'll keep the comment about short arrays throwing and the mode-by-mode behaviour untouched. Similar name fixes are going in elsewhere in the project, such as the column dialog's index parameter and its loop over checked column definitions, so this fits a general tidy-up.

Edge cases are about keeping behaviour exactly the same. The value bounds stay the same: 1 to 5 per half, -5 to 5 excluding 0 in single-direction mode. So does the early return before the mode checks, and so does the exception on a too-short array. I won't touch the reset-then-select logic at all. Because the renamed methods are private and carry no reflection-based lookups that I know of, the rename should be safe to apply mechanically. I should still grep the project for the old "creat" names in case something refers to them by string.

Since behaviour is meant to be unchanged, tests should pin the existing contract rather than anything new. `setInput` in each mode should select the expected symbol, and the value read back through `getRatingResult` should match. In particular, RATING_BOTH should map 1 to the symbol next to the separator on the left half. Single-direction mode should map negative values to the left half and positive values to the right, with 0 selecting nothing. `getSelection` should still return null.